The share popup's click handler looks up the layout inflater with a hand-typed string literal instead of the framework's named service key. A typo there would fail silently with a null inflater. The lookup should use the platform-defined name so that the intent is clear and mistakes are caught at compile time.

In onClick, SharePopupClick first stores the owner's planCode through Utils.setPlanCode. It then asks the owner for the system service named by the raw string "layout_inflater", casts the result to LayoutInflater, and inflates R.layout.popupwindow_share into popupView. The string happens to match the framework key, so the code works today. But it is a magic value: a misspelling would make getSystemService return null, and the failure would only show up later as a NullPointerException at inflate.

I am switching to Context.LAYOUT_INFLATER_SERVICE, which means importing android.content.Context. That constant holds the same value, so runtime behaviour stays the same. I could call LayoutInflater.from(owner) instead, but keeping the getSystemService call with the named constant is the smallest change. Other raw service strings in the project probably deserve the same cleanup and still need a look. A test only needs to check that clicking still inflates popupView.